When someone opens the "我的" (user) tab for the first time, the interstitial ad is loaded with a general utility object standing in as its callback, so the activity never learns when the ad ends. When the ad finishes, the agreement dialog should appear, so the user can still accept the agreement after the ad. The scene store class also needs to be referenced under its new name.

Right now the tab-selection branch in MainActivity calls InsertPangle.INSTANCE.loadInterstitialFullAd with CommonUtils() as the callback argument. The comment says this branch runs only on the first entry into "我的". It is unclear why a utility class serves as the ad listener. Either way, nothing routes the ad's completion back to the activity, so showAgreementDialog is never chained after the ad. I'll pass a dedicated callback from the fragment package instead. It needs a way to reach the activity, so I'll give MainActivity a small public entry point that only calls showAgreementDialog. That seems better than widening the visibility of showAgreementDialog itself, because the callback gets one narrow hook. BaseActivity is also gaining a dataBinding getter with an explicit JVM name, probably so code outside the class can read the binding with a stable accessor name.

The unnamed.SceneStore import becomes SceneRepository aliased as SceneStore, so the existing uses in this file keep compiling without being renamed. One edge case is the ad closing after the activity is already finishing. The callback should probably check for that before calling back, and I still need to look at that. A test should check three things. The first tab entry loads the ad with the new callback. Closing or finishing the ad shows the agreement dialog. Later entries, which take the other branch, don't load the ad again.